The shared helper `unnamed.AppHelper` is being renamed to `unnamed.AppUtilities` across the codebase. Code that still imports and calls `AppHelper` stops compiling once that class is gone. `VerifyOtpResultListener` and its sibling OTP listeners must call the renamed class. Their tracking logs and success/failure handling need to behave exactly as they do today.

`VerifyOtpResultListener` imports `unnamed.AppHelper` and calls `AppHelper.logTrackingEvent` from three places. Two are in the success path: one when the re-auth branch fires, where `changedStatus` comes from `!fragment.getReAuthChecked()`, and one when `fragment.hostContext` is a `LoginActivity`. The third is in the failure path, where the `errorCode` is built into the message. The helper is being renamed to `AppUtilities` project-wide, and this file has to follow. The fix is to change the import and the three call sites to `AppUtilities`. The event name "SSO_FLOW", the message strings and the control flow stay untouched. I could keep a typealias or a forwarding `AppHelper` object so old callers still compile. That would leave two names for the same helper, so I'd rather move every caller in one pass.

The same edit applies to `OtpUpdateResultListener`, `OtpMobileUpdateListener`, `VerifyMobileResultListener` and `LoginOtpResultListener`. It also covers other users of the helper's other members: `getUserSsoId`, `isNetworkConnected`, the bookmark sync-time getter and setter, `applyFontFamily` and `dpToPxInt`, in both Kotlin and Java. `PeersFragment` also has its `dataHolder` type changing, which I still need to check. There is no behaviour to test beyond a clean build. An existing tracking test, if there is one, should still see the same "SSO_FLOW" messages for success and failure.